After a download batch finishes and at least one picture was saved, the download-state finish view's launch and share buttons stay disabled. So the user cannot open the saved pictures in the phone's picture viewer from that screen. The buttons should become usable once a batch saves something.

The isCameraAvailable field gates the launch and share buttons in updateFinishButtons. Today, though, it is only ever cleared, by stopDownloadAndReset and onDetachedFromWindow, and never set anywhere. It starts false, so those buttons never become usable. The natural place to set it is in update, at the point where it decides the batch is finished: queueState is not 2, the counter exists, its total is above zero and isFinished is true. That is where the finish view is revealed and updateFinishMessage runs.

I only set the flag when counter.getDone() is above zero. A batch that saved nothing should not offer to launch or share, because there is nothing to open. I don't clear it in the else branch. The existing reset paths already handle clearing when the view closes, and the comment on the field should say that. I still need to check that updateFinishButtons runs after the flag is set in this path.

The test should show that after two pictures are saved, the launch button is enabled and clicking it starts an activity that resolves to a registered image viewer. It should also show that downloadView is gone afterwards.